SendAlertRequest and the other API DTOs in app.api depend on short, opaque package and class names such as x9, z8 and c.p_2 for serialization exceptions, equality checks and hash combining. That makes them hard to read and maintain. The classes should refer to clearly named, real library types and a named helper class, with identical behaviour.

SendAlertRequest currently imports PluginExceptionsKt from x9 and Intrinsics from z8. Its hashCode seeds with Long.hashCode(eventId) * 31 and folds in message through c.p_2.d(..., 31, ...). It then adds the nullable lat and lng with null checks. What c.p_2 is supposed to be is unclear from its name. The fix is to point the imports at kotlinx.serialization.internal.PluginExceptionsKt and kotlin.jvm.internal.Intrinsics, and to route the string-combining call through app.support.DataClassHelpers.d. I keep the method names d and f so the hashing arithmetic and call shape stay exactly the same, and only the owner becomes readable.

The same rewrite is needed across the package. MeDto, AlertDto and AuthResponseDto need the same import changes, and PingEventDto and the serializers also need their fully qualified calls renamed. Some descriptor lookups also move from instance to INSTANCE, and I should check each serializer still exposes that field. A test should confirm that hashCode values for a fixed SendAlertRequest are unchanged, including when lat and lng are null, and that equal objects still hash equally.